Leaving the reader does not fully stop it. The clock refresh on the reading screen keeps getting rescheduled after the activity is destroyed, so work meant for a live screen can still run against one that has been torn down. The reader should stop everything it has scheduled when it closes. The pay dialog can also be built with only a context and no chapter. In that form it should still open and show a price of "0 零一币" instead of failing. Both behaviours need tests in the reader suite so they do not regress.

Today `ReadBookActivity.onDestroy` unregisters `batteryReceiver` and then nulls `pagefactory` and `mPageWidget`, but it leaves `bookHandler` untouched. The clock posts a delayed `RESET_TIME` message (107) every 30 s. That tick, and any other pending work such as the delayed `CACHE_NEXT_PAGE`, can still arrive after the fields it probably relies on are null. I plan to call `bookHandler.removeCallbacksAndMessages(null)` in `onDestroy`. I prefer that to removing 107 alone because the handler carries several message kinds, and none of them has any purpose once the screen is gone. Nearby in the loading path, an `isReadNow` read whose load fails should send `ERROR` rather than fall through silently.

The existing cross-chapter reading test opens the activity through a helper that only returns the activity, so it can never destroy it. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. At the end of the test I call `destroy()`. Then I read the private `bookHandler` field through `ReflectionHelpers` and assert that `hasMessages(107)` is false. The field is private and has no accessor, so reflection is the least invasive way to check it, and asserting on the exact message code ties the check to the clock tick.

For the pay dialog, the priced-chapter test already has a live reader activity, so I can construct `new PayDialog(r)` there, show it, and assert that `vip_cs_tv1` reads "0 零一币". Whether the one-argument form currently crashes or just shows something wrong when it has no chapter still needs a look. The dialog code may need a default for the missing chapter. Other suites cover books served without chapters separately.